When several photos are combined, the target width is the smallest image width, with a floor of 700. Large photos can therefore produce a result wider than the device screen, which wastes memory and processing for detail nobody sees. The target width should never exceed the screen width, while keeping the 700 floor.

Today getMinDimension walks the bitmaps, keeps the smallest width, and returns the larger of that and MIN_THRESHOLD (700). Heights are ignored. Nothing ties the result to the display, so a set of very large photos yields a target far wider than any screen can show. I want to cap the smallest width at the display width, which I can read through DogLogApplication.getAppContext().getResources().getDisplayMetrics().widthPixels, and then apply the 700 floor last. Applying the floor last means a screen narrower than 700 still yields 700, which keeps the existing minimum-quality guarantee. That is acceptable, and it is simpler than reconciling two competing limits.

The Javadoc examples need updating so they state the screen dependency. Tests should pin down three cases: a minimum width below 700 still returns 700; a minimum width between 700 and the screen width is returned unchanged; a minimum width larger than the screen width returns the screen width. Because the result now depends on the app context's display metrics, a test needs those metrics mocked or controlled.